When the saved difficulty is higher than the number of levels the picture-book list returns, the home selection keeps an out-of-range difficulty index. It should fall back to the first level so the selection and the stored difficulty agree.

Today the stored difficulty, which is one-based, is turned into the selection index by always subtracting one and writing that to `getHomeSelectBean().difficulty`. Only `curIndex` is clamped, falling back to 0 when `nanduDataList` is shorter than the stored value. So with difficulty 3 and two levels, the bean holds 2, which does not point at any level, while the title call gets 0. The bean and the highlighted level disagree, and later reads of the bean can index past the list.

I am moving the bound check onto the bean. If `difficult > nanduDataList.size`, it gets 0; otherwise it gets `difficult - 1`. When `difficult` equals the size, the bean gets the last valid index. I am dropping the clamp on `curIndex` and passing `difficult` straight to `callSetModelTitle`. I expect that method to handle an out-of-range value itself and store level 1 again, but that still needs a look, and so does how it treats a value equal to the size. This also assumes the stored value is never below 1. A test should check that stored 3 with two levels gives a bean difficulty of 0 and that stored 2 with two levels gives 1.